Usages of artifacts are indexed per project, but nothing can read them back. The UI cannot answer "where is this artifact used?" It needs the usages of one artifact, optionally narrowed to one attribute, one accessor or the dataset that uses it. It also needs all usages of a project, a way to drop the usages of an artifact, and a way to tell whether a project has been indexed. When a project folder is renamed after its title, the usages still recorded under the old folder become stale and should be cleared so the project can be indexed again.

Right now the class only writes usages into FC_USAGES; it ends with an indexing routine that returns "success". There is no query side at all. The caller layer is about to offer endpoints that list an artifact's usages, list all usages of a project, remove usages and check whether a project is indexed. The project-rename path also needs to wipe the rows for the old folder. All of these need a small query API here, keyed by project dir and the used artifact.

I will build one WHERE clause and share it between the SELECT and the DELETE, so a removal hits exactly the rows that a lookup with the same filters returns. The base condition is PROJECTDIR = ?, then UPPER(USEDARTIFACTTYPE) = UPPER(?), then USEDARTIFACTNAME = ?. The type is matched without regard to case and the name exactly. The project dir goes through Utils.makePathOSIndependent, probably the same form it is stored in. Each filter entry appends "COLUMN = ?", with the column name as the map key. The caller builds those keys from a fixed set of column names. Values are bound through placeholders rather than pasted into the SQL text. That needs a parameterized select, which is what the new selectAs2DList / DBClient.getResult pair provides. I could fetch every project row and filter in Java, but that loads far more than needed and cannot share the condition with the delete.

selectAs2DList puts the column labels in row 0, so I skip it with subList(1, size). Each remaining row becomes FCUsageInfo(row).toMap(). I still need to check that FCUsageInfo's row constructor reads columns in the USAGE_COLUMNS order. On any exception I log the stack trace and return an empty list. One effect of that: the "indexed" check reports false when the query fails, not only when the project has no rows. The delete returns whatever executeSQL returns, and the caller treats a blank result as success. deleteProjectUsages reuses the existing DELETE_PROJECT_SQL with the normalized dir.

Tests should pin down several things. Filters narrow both select and delete identically. The type match ignores case while the name match does not. The header row never shows up as a usage. Deleting with an accessor or attribute filter leaves the artifact's other usages in place. getAllUsages returns only the given project's rows. After a rename that moves the folder, the old project's usages are gone.